The voice balance mapper, `BalanceHistoryVoiceResponse.toVoiceSectionUiData`, still builds `BalanceSectionHeaderUiData` and `PackItemUiData` with parameter names those UI models no longer use, so it no longer compiles against them. It should use the current field names and keep every value exactly as it maps today. The SMS, internet and main-balance mappers should use the same names, so all balance sections line up.

Today the voice mapper passes the response's subTitle to the header as `subTitle`. For each pack it passes title as `packName`, balance as `balance`, the item's subTitle as `validityTimestamp`, isAutoRenewable as `isAutoRenewEnabled`, isActive as `isActive` and isLatched as `isLatched`. The header and pack UI models now take `validityText`, `title`, `used`, `limit`, `renewable`, `useThisPack` and `isLatchEnable`, which the SMS and internet mappers are also moving to. So the fix is to rename the named arguments. I'd rather do that than change the models or add an adapter layer, because the rest of the UI code is moving to these names.

The null handling must stay the same. A null items list still maps to an empty pack list. Strings still fall back to empty through orEmpty. Auto-renew, toggle and latched still default to false through the `?: false` fallbacks, and active is still true only when isActive is exactly true. carryForwardData is still built only when isCarryForwardable is exactly true. One mapping is easy to get wrong: balance goes into `used` and the item's subTitle into `limit`, which is odd given the names, so I'll keep it exactly as it is now. Previews and demo data that build these models probably need the same renames. A test should check that each response field lands in its new slot and that null inputs still give the same defaults.